Value classes such as ActionItem, StateIndex and GaiaAccount compare their fields through a project helper, Objects2, whose method is variously called equal, equals or areEqual. The null-tolerant field comparisons should go through one standard, consistently named helper across all of these equals implementations.

ActionItem.equals compares icon, label and action with Objects2.equal and compares code with ==. The other equals methods call the same helper as Objects2.equal, Objects2.areEqual or Objects2.equals, depending on the class. That mix makes the code harder to read, and it ties the classes to a helper whose exact behavior would need checking. The Kotlin runtime already provides Intrinsics.areEqual, which is null-tolerant, and ActionItem and TopicUiKt already use kotlin.jvm.functions types. So I am switching every Objects2 field comparison to Intrinsics.areEqual instead of settling on one Objects2 spelling. Each file needs the new import.

The semantics should stay the same, assuming each Objects2 variant is a null-safe equals. That still needs a look. The comparison of the primitive code field is left alone. Once no callers remain, Objects2 can probably go.

Tests should cover equal and unequal pairs for each field, including null fields where nulls are allowed.